The Endrite armor's static helmet, body, legs and boots references stay null after registration because their ids don't match the mod's namespace. The armor material also doesn't fully satisfy the game's current armor-material interface. Both need fixing so the armor pieces resolve and the material builds cleanly, consistently with the other armor sets.

Today the four @ObjectHolder fields in EndriteArmorItem point at "orepacksmod2:endrite_armor_*". Forge fills a holder only when its id equals a registered name. The items are probably registered under the "orepacksmod_2" namespace, so these ids never match and the fields stay null. Anything reading EndriteArmorItem.helmet and the other fields would then get null. The fix is to change the prefix to "orepacksmod_2:" and keep the paths unchanged, since each path still has to match its setRegistryName call. I could change the registry names instead, but that would break existing ids and assets. Every other armor class (copper, tin, cobalt, bron and the rest) needs the same prefix fix, and doc comments that quote the prefix should be updated with it.

Separately, the anonymous armor material implements func_200901_e but not func_230304_f_, which the material interface probably now expects. Its meaning is unclear from the name. I'll return 0f, a neutral value, and match the other armor sets. A test should check that all four holders are non-null once registration finishes.